The preview update in the video edit fragment uses a meaningless local name, `set1`, for the modifications it collects. This sits next to `set`, which holds the effects, so the two are easy to confuse. The local should get a name that says what it holds. This is part of a wider cleanup of numbered placeholder names, and behavior must not change.

In `updatePreview`, two hash sets are built while walking `collector.getModifications()`. `set` records each `SkyEffect` so that every effect is handled only once. `set1` keeps the modification that first brought in a new effect, and afterward each of those is passed to `playerFragment.reloadFilterByNames`. The name `set1` says nothing about its contents, and reading it beside `set` hides which set drives the reload. I am renaming it to `modificationSet` at its declaration, at the add inside the dedup branch, and in the final loop. I am leaving `set` alone to keep the change small, though it could probably get a similar rename later.

Nothing else changes. The skip logic, the `contains` check and the cast of `viewModel.uiInfoMap` stay exactly as they are. The same kind of rename happens in other files as part of the cleanup, such as `s1`, `size2` and `to1`. Since this is a pure local rename, no new test is needed. Existing preview behavior should still reload each qualifying modification once, and compiling is enough to confirm that no reference was missed.